The doorbell audio controller's public methods for starting and ending the audio session carry a stray numeric suffix: sendAudioInitRequest2 and sendAudioReleaseRequest2. Their own log text already says "sendAudioInitRequest()". The numbered names are confusing to read and to call, and should become plain descriptive names.

Today DoorbellAudioController exposes sendAudioInitRequest2 and sendAudioReleaseRequest2, yet there are no unnumbered versions beside them, so the suffix means nothing. The Timber.d line inside the init method already logs "sendAudioInitRequest()", and the keep-alive loop's comment refers to the release method by its numbered name. The init method's trailing "2" probably doesn't distinguish it from anything and only misleads. I'll rename both methods to drop the suffix, leaving their bodies unchanged. I'll also fix the keep-alive comment, which explains that clearing audioInitResponse ends the loop after the current tick.

Callers have to follow the rename. DoorbellController's INITIALIZING branch calls sendAudioInitRequest2 through a local named keepalive0. Since I'm there anyway, I'll clean up the other numbered locals in the same spirit: current2, control0, and keepalive2. I'll do the same for listener3 and listener4, timeoutRunnable2, and height1 in ProgressFragment and ToastFragment. Any other callers of the release method still need a search. This is a pure rename, so a test only needs to confirm that the project compiles and that init and release still start and stop the keep-alive as before.